The USB camera receiver decides whether a preview frame is MJPEG by comparing the current size's type against a bare 6, in two separate callbacks. That number is opaque and easy to get wrong. Both checks should use the project's named MJPEG format constant, with no change in behaviour.

In both places where the preview callback is installed, once after `setCurSize(updateSize)` and once after `setPreviewDisplay(surface)`, `justJpeg` is computed as `getCurSize().type == 6`. The literal hides what it means. If the format codes ever change, these two sites would silently drift from the rest of the code. The values are captured as finals so the callback reports the size in effect when it was installed, and that capture stays as it is.

`GlobalState` already has `FORMAT_MJPEG`, so I compare against it in both spots rather than adding a local constant in this class. A local constant would just be another place to keep in sync. I still need to confirm that `FORMAT_MJPEG` really equals 6. If it does not, this turns from a rename into a behaviour change. A quick check that an MJPEG-type size still yields `justJpeg` true, and a non-MJPEG size yields false, would pin it down.